The steel armor client-side registration in SteelArmorArmor wraps each armor item in an explicit cast to Item before handing it to the item-extension registration. These casts are redundant noise: they clutter the registration calls and require an otherwise unused import. I'd like the registration to read cleanly, passing the steel helmet, chestplate, leggings and boots straight from UnaddedModItems, with no change in behaviour. Each piece should still get the same armor texture it gets today, with leggings on layer_2 and the others on layer_1. This keeps the file tidy and easier to review.

Right now the handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The helmet, chestplate and boots use "unadded:textures/models/armor/steel_armor_layer_1.png". The leggings use a layer_2 texture, and a comment explains that swapping them would put the texture on the wrong model. The second argument to each call is UnaddedModItems.STEEL_ARMOR_X.get() with a cast to Item in front of it. That cast is the only thing that uses the net.minecraft.world.item.Item import.

The cast does nothing useful as long as get() already returns an Item or a subtype. registerItem takes item-like varargs, so the value goes in unchanged. I'm assuming the registry entries are typed as Item or a subclass. That is probably true for these deferred holders, but I still need to look at UnaddedModItems to confirm before dropping the casts. If any holder turned out to be typed in a way that made overload resolution depend on the cast, removing it would break the build. The compiler would catch that right away, so it isn't a silent risk.

I'm removing the casts and the now-unused import rather than retyping the holders or reworking the anonymous classes into a shared helper. The other two options touch more code, and the only goal here is readability with identical behaviour. The four extension instances, their texture paths and the leggings comment stay exactly as they are. No other file needs to change.

There's little runtime behaviour to test, because this is compile-level cleanup. The check that matters is that the project compiles without the casts. If there's a client test setup, a useful assertion is that each of the four steel armor items still resolves to its expected texture, with layer_2 for the leggings and layer_1 for the rest. That pins the mapping the comment warns about.